Per-user search history tables are not reliably recognized by their name. A uid with characters outside letters, digits and underscore (a hyphen, for example) does not match the table name pattern. A record can also be built with no uid and end up pointing at a "history_search_data_null" table. Any uid should be recognized, and every record should be tied to a user.

HistorySearchData builds its table name as "history_search_data_" plus the uid. getTableNamePattern uses "history_search_data_(\w+)", which is unanchored and only captures word characters. A uid containing a hyphen or dot is either missed or captured only in part, depending on whether the caller uses find or matches. I plan to change it to "^history_search_data_(.+)$". The anchors make the match cover the whole table name, and group 1 carries the full uid whatever its characters. I will document in the Javadoc that group 1 is the uid. A looser pattern could collide with other tables that share the prefix, but nothing else should start with "history_search_data_".

The no-argument constructor leaves uid null, which yields a bogus table name, so I am removing it and keeping only the uid constructor. I still need to check whether the DBModel machinery or any caller instantiates models reflectively through a no-arg constructor. A test should check that uids with hyphens or dots round-trip through getTableName and group 1, and that unrelated table names do not match.